The method that submits a member's follow-up remark is misspelled as `updateRequesData`, which makes it hard to find by search and makes the code look careless. Rename it to read correctly. Submitting a follow-up must keep behaving exactly as it does now.

Right now `updateRequesData` builds the request URL. It uses the parameter names clubid, deptno, cardCno, mobile and remark, and fills them from `CommonStatuc`, `messageString` and the remark text field. The only caller I know of is the click handler. That handler checks the remark with `CommonTools.checkNull`: if the remark is empty it shows an error, and otherwise it calls the method. The only problem is the typo in the method name. The logic and parameters stay as they are, so I rename the method to `updateRequestData` and update that call in the same step.

The method is public, so I still need to search the project for any other callers. That includes subclasses and any code that calls it by reflection or by a string name. Some of the other files are probably changing for the same kind of naming cleanup. No behaviour changes here, so a compile plus a quick submit test is enough. An empty remark should still show the error, and a non-empty remark should still send the request.